Magic armor and shields come out overpriced. An item such as "Full Plate +2" should cost its base price, the 150 masterwork surcharge and its plus bonus, but the total counts the base price twice. Magic rolls that land on the special-item band can also yield an item with an empty name and no price when no special item of that category fits. And an item with two enhancements can get the same one twice. Each magic armor or shield should be a real, correctly priced item with distinct enhancements, so that NPC gear and money stay believable.

Above NpcData.MasterworkDC, the armor and shield pricing adds the 150 masterwork surcharge to the running cost. For magic grades it then adds the cost that Magical returns. The running cost presumably starts at the base price from armordata[2] or shielddata[2], and I still need to confirm that where those costs are first set. Magical's price already includes the base price, or for a named special item, that item's full listed price from GetCost. Adding it on top of a running cost that already holds the base charges the base twice. For a named special item, it also adds an unrelated base price to a price that is already complete.

The fix is to let Magical's figure take the base price's place. In all six magic branches, three for armor and three for shields, I subtract armordata[2] or shielddata[2] before adding tempint. The code offers another route: strip the base out of Magical's return value. I reject it because the special-item path returns GetCost's complete price, and other callers probably rely on Magical returning a full price. Subtracting at the call site keeps Magical's contract intact and leaves the 150 surcharge in place for every band above masterwork, as the existing comment says. The masterwork-only branch stays as it is.

That subtraction exposes a second problem. On special rolls 38 to 43, grades 2 and 3 call SpecificMagic. When nothing of that category matches, it returns "", and Magical returns that empty name with cost 0. Before, that produced a nameless entry priced at base plus 150. After my change it would be a nameless entry priced at 150. Neither is right. So when the name is empty I restore armor to base and fall through to the plus-bonus roll below, and the item becomes an ordinary "+N" piece. GetCost is called, and the early return taken, only when a name actually came back.

The third problem is in the enhancement picker. Slot 0 is drawn from list1 and slot 1 from list2. Nothing prevents list2 from holding the name just picked, so an item can list one enhancement twice and probably be charged for it twice. Removing results[0] from list2 before the slot-1 draw keeps the two distinct. If that removal empties list2, the existing isEmpty check already returns with slot 1 left as "", which matches how a missing second enhancement behaves today. This relies on list2 holding strings comparable by equals, which I expect but will check where dataK2 is built.

Edge cases: a special item keeps its full price plus 150, with no base price added. A shield follows the same arithmetic as armor. The comments in the enhancement picker and the special-roll branch need rewording so they describe the new behavior and not the old empty-name result.

A test should give a high-level NPC plenty of ArmorMoney and draw armor many times. For every result named like "<known armor> +N", it should assert that the cost equals the base from ArmorData plus 150 plus CostIndex[N], and that at least one such item turned up. It should also check that no drawn item has an empty name. The test could go further and check that no item lists the same enhancement twice.